Several Robolectric activity tests each open the app's "details" SharedPreferences in their own setUp with the same long call. I want that duplication gone so every test reaches the preferences store the same way, and a rename or mode change touches one place.

Right now CustomerBookingTest, VenueTest and CustomerAccountTest each call RuntimeEnvironment.getApplication().getSharedPreferences("details", Context.MODE_PRIVATE) in their @Before, right after startServer(). The store name "details" and the mode are repeated in each file. If one drifted, that test would silently read a different, empty store and fail in confusing ways. Support already collects shared helpers like startServer, settle and waitUntil, so a small static accessor there fits. It is better than a base test class, because these tests use static helpers and not inheritance.

Support needs the Context, SharedPreferences and RuntimeEnvironment imports. Each test's setUp then uses the accessor, and the now-unused imports come out of the tests. Those include Context, RuntimeEnvironment in CustomerAccountTest, and whatever else is left dangling, like Button or shadowOf. Other tests that open "details" probably need a look too. No new behaviour needs testing; the existing suites passing unchanged is the check.